Three behaviours are wrong. Combining two packed text ranges does not cover both ranges: it takes the first range's start and the second range's end and ignores the rest. The check for a bidi boundary inside a line compares paragraph directions, which rarely differ, so mixed-direction text inside a line goes undetected. Saving the default server address only writes the preference and never reconnects, so the live connection keeps the old address. Ranges should cover both inputs, run boundaries should be found, and the default address should apply at once.

In the range helper, `start` comes from the upper 32 bits of `startRange` and `end` from the lower 32 bits of `endRange`. The calls `Math.min(start, start)` and `Math.max(end, end)` compare each value with itself, so they do nothing. If the second range begins earlier or the first ends later, the result is too narrow. I'll take the min of both starts and the max of both ends. The result is then the true covering range whatever the order of the inputs, and it stays correct in the usual case that the existing comment describes.

In the direction check, the middle-of-line branch compares `layout.getParagraphDirection(offset)` with `getParagraphDirection(offset - 1)`. Adjacent offsets inside one line are nearly always in the same paragraph, so this branch almost never reports a boundary. Comparing `getBidiRunDirection` at `offset` and `offset - 1` matches what the comment says. The line-start/line-end branch already compares run direction against paragraph direction, and I leave it alone.

When the address is saved, the default branch only writes `base_url`. The other branch disconnects, writes and reconnects. If a user switches from a custom address back to the default, the live connection still points at the custom one until something else triggers a reconnect. I'll make the default branch call `controller.disconnect()`, write the preference, then `controller.reconnect()`. The two branches become identical, so they could be merged. I keep the comparison and rewrite the comment instead, in case the branches need to differ later. The comment must say that saving the default now also reconnects.

Tests should cover:
- overlapping and reversed ranges combining to a range that covers both inputs;
- an offset between an LTR run and an RTL run in the middle of a line being reported as a boundary;
- saving the default address triggering a disconnect and a reconnect.